The test class comments across the Robolectric suite open with journey labels such as "J10:" and cite others in passing (like "(J9)"). These codes mean nothing to someone reading the code without the planning notes. The comments should describe each scenario in plain words, with no labels.

The KDoc on this home-screen test begins "J10:" and refers back to "(J9)" after the get-started card is dismissed. Elsewhere the labels appear as prefixes ("J15:", "J28/J29:", "J22 and J27:"), as mid-sentence citations ("J17:", "J26:", "J18:" in the rep-profile test), and as a parenthetical in the meetings test ("J8: a top-level tab…"). The prose around them already says what each test checks. I am removing the codes and fixing the grammar around them: I capitalise the first word of the sentence and drop "(J9)" so that "she dismisses it and it goes." reads on its own. I leave the rest of each sentence as it is.

I could keep the codes and add a legend somewhere, but that is a second document to maintain. Plain descriptions already cover what the tests pin down. Nothing about behaviour changes, so no test changes. I still need to search the remaining test files for "J" followed by digits, in any form, so none are left behind.